The armband protocol layer compares command IDs and sub-keys against bare integers throughout: the pairing handshake check, reply routing, the device-support checks, the pre-ready interception rules, the support and last-sync requests, and the real-time heart-rate report. Nobody can tell what "1/17" or "3/2" means without outside documentation, and the kettlebell protocol and the managers repeat the same numbers. The armband protocol should refer to these messages by the names already defined in the shared protocol constants, so it reads clearly and stays consistent with the other device classes. Behaviour must not change at all.

Today ArmBandProtocol routes everything on raw numbers. When the app forwards message 1/17 it marks pairing as done and asks for the device's support flags and last sync time. onAnalyzedData sends command 3 to onParseRecieveGetRtDataHandle and command 5 to onParseRecieveVersionHandle. The support checks switch on cmdid 1 or 2 and then on keys 1, 2, 3, 5, 6 and 7. The interception logic lets 1/18, 1/17, 3/1 and 3/2 through before isProtocolReady is set. getSupport and getSyncLastUtc push 3/1 and 3/2, and the heart-rate path reports 1/-1 straight to protocolDataCallback. None of these numbers is self-describing, and the same ones are scattered across KettleBellProtocol and the managers.

The project already names these messages in ProtocolMarco, split into cmd and key groups with separate upload and download names. I'll import it and replace each literal with the matching name. I'm not adding a new enum or local constants, because that would create a second source of truth. The upload/download split matters when I pick names. Command 3 in onAnalyzedData is a reply, so it becomes DOWNLOAD_GET_RT_DAT_CMDID. Command 3 in the interception switch is an outgoing request, so it becomes UPLOAD_GET_RT_DAT_CMDID. The same goes for key 1: on the reply side it is DOWNLOAD_DEVICE_SURPORT_KEY, and in the interception switch and getSupport it is UPLOAD_GET_DEVICE_SUPPORT_KEY. Choosing by direction, rather than by whichever constant happens to equal the number, is what makes the code read correctly. I'm keeping the existing spellings such as SURPORT, ANDRIOD and VSESION as they are.

The whole point is zero behavioural change, so each substitution has to resolve to the same value as the literal it replaces. I still need to check every constant against its old number. The one most likely to trip me up is the heart-rate report. It currently sends sub-id -1, so DOWNLOAD_RT_UNIVERSAL_HEART_RATE_KEY must equal -1 and DOWNLOAD_RT_DATA_CMDID must equal 1, or listeners upstream will stop recognising heart-rate data. The reminder keys also need care: 5 is the alarm-info display, 6 sedentary and 7 drink water, and they must not be swapped with key 3, the combined health reminder. Because these constants appear as switch case labels, they have to be compile-time static final ints, so the build will reject anything that isn't. It will not catch a wrong value, though.

The comments that mention "1/17" or "keys 6 and 7" stay as they are. They still describe the wire values accurately, and the handshake path comment about re-entry remains true.

Other files carry the same literals. KettleBellProtocol has the identical handshake, routing and support logic. ArmBandManager and KettleBellManager push 1/4 for the real-time switch and 1/8 for UTC, use -1, 7–10 as sync status codes, and compare the protocol type against 1. Those get the same treatment, with sync status and protocol type taken from the callback and CommonProtocol names, so the two device families stay aligned.

A test should pin down the wire-level numbers rather than the names. getSupport and getSyncLastUtc must still push 3/1 and 3/2. Before the support reply arrives, only 1/17, 1/18, 3/1 and 3/2 should get past interception. A 1/17 forward should trigger the support and sync-time requests. A 3/1 reply carrying a DeviceSupportEntity should set the protocol ready. A 5/1 reply should be read as the transport-layer version. Each reminder key should consult the right support flag. The heart-rate path should still call the callback with 1 and -1.